When two callers ask the MySQL connector for the next number of the same sequence at the same time, they can both get the same value. Each caller needs a distinct number, since duplicates end up as clashing identifiers. Concurrent draws from one sequence should never repeat.

Today getNextSequenceNbrQuery builds a plain SELECT of SEQUENCE_NBR + 1 from the SEQUENCE row. That read takes no lock, so two transactions can both read the same current value before either writes the increment. Both then return the same "next" number. The rest of the draw, the write-back and the commit, probably lives elsewhere in DatabaseConnector. I still need to check that it runs inside one transaction, with auto-commit off. If it does not, a lock on the read is released at once and helps nothing.

I add FOR UPDATE to the MySQL query. The SELECT then takes a row lock held until commit or rollback, and a second caller waits until the first has written its increment. I prefer this to an application-level lock, because separate connections, or separate processes, would bypass a Java lock. The behaviour also stays within the MySQL-specific connector, and I add a comment saying why the lock must last until the transaction ends. The test should start two threads, each on its own connection, draw 20 numbers each from a freshly seeded test sequence, and assert that all 40 values are distinct. It should also clean up the sequence row afterwards.